On the search options screen, changing only the end date and pressing search does not reliably report that the search criteria changed, so the caller may keep showing results for the old time range. Picking a new date should count as a change just like changing scope, distance or availability, and the returned dates should be the ones the user picked.

In SearchOptionsActivity.onCreate, mFrom and mUntil are taken directly from the ARGUMENT_FROM_DATE and ARGUMENT_UNTIL_DATE extras. The date pickers change these Calendar objects in place. search() then compares them with the extras, which are probably the same instances, so the comparison always finds them equal and a date-only edit looks like no change. The fix is to work on copies. I clone each extra with a safe call so that a missing extra still falls back to Calendar.getInstance(), or to CalendarHelper.getSuitableRecommendedCarAvailableUntil for the end date. I also add a short comment explaining why the copies are needed. Keeping the original times and comparing against those would also work, but it would mean more state for search() to track. Cloning keeps search() as it is.

The existing test in SearchScreensTest hides the bug because it changes scope, distance and availability in the same run, so some change is always detected. I split it. The first run picks only the end, then asserts that ARGUMENT_UNTIL is at(24, 12) and that ARGUMENT_SEARCH_CRITERIA_CHANGED is true. The second run opens a fresh SearchOptionsActivity from searchOptionsIntent() and sets the commercial scope, a distance of 50 and include-unavailable. It then checks those values and that ARGUMENT_FROM is still at(24, 9).